The about-screen actions are routed through view methods whose names have nothing to do with what they do. The store listing opens from hideDialog, feedback is composed in showContent, sharing goes through showMessage, history opens from showError, settings from showShareOptions, and the privacy policy from showShareLink. The click handler's comments have to explain each mismatch. Anyone reading or extending the screen is misled, and the same trap exists in the history list, where opening a video is called showError. I want each view callback named for the action it performs, so the code reads correctly without apology comments.

Today ActionClickListener switches on actionId. For each about row it casts owner to MainFragment, gets the SharePresenter, and logs an analytics event such as click_rate_us or click_history. If the presenter's mvpView is attached, it calls one method on ShareDialogView. The calls are hideDialog, showContent, showMessage, showError, showShareOptions and showShareLink. In MainFragment these open the store listing, compose the feedback email, share the Play store URL, start HistoryActivity, start SettingsActivity and open a link. The comments in the switch say which misnamed method does what, and the share case's comment also says how the store URL is built. ShareDialogView also extends MvpPresenter, even though it is a view contract that MainFragment implements.

The cause is the naming of the interface itself, so I fix it at the interface and not with more comments. ShareDialogView gets openStoreListing, sendFeedback, shareApp(storeUrl), openHistory, openSettings and openLink(url), and it extends MvpView. Its doc comment should describe the about screen's row actions. The click listener then calls these by name, and each case comment shrinks to a plain description of the action. I keep the behaviour identical. Every case still logs first and still returns quietly when no view is attached. Case 2 still builds the store URL with String.format from dataManager.context.getPackageName(). The privacy policy case passes the same URL string as before.

The other approach would be to keep the old names and tidy the comments, but that leaves every implementer and caller misled. Renaming the interface forces the compiler to find every implementer. MainFragment must rename its overrides, for example showContent becoming sendFeedback, and drop the "despite its name" doc wording. While in MainFragment, I also replace the magic id 16908290 with android.R.id.content in the snackbar parent walk. I remove the snackbar content-layout inflation, which is never used after Snackbar.make. Its imports go with it.

HistoryView has the same problem. showError(String) actually launches PlayerActivity with the page URL. I rename it to openVideo(pageUrl) and update HistoryFragment's override and its click handler. The anonymous HistoryView in ListRulesTest has to follow as well. Other ShareDialogView or HistoryView implementers elsewhere, such as test fakes, still need a look so they compile.

For tests, I want to pin the mapping from actionId to action. With a fake ShareDialogView attached, each id from 0 to 4, plus the privacy policy case, should log its event and invoke exactly the matching method. The share case should receive a URL containing the app's package name, and the privacy case should receive the exact link. With no view attached, each case should only log. For history, a click should log click_video_from_history and call openVideo with the item's pageUrl.